The ad loader pool resets a loader's record price to -1 in two places (the fallback show path and the path that picks two loaders for comparison) using an integer literal. The record's price is a floating-point value, and these calls need to match it so the pool builds and the "no price" marker is set the same way everywhere.

In two spots in AdLoaderPool2, once after the optional prepareShow() on the fallback path and once before storing a loader into twoLoaders for comparison, the code calls adLoader2.getRecord().setPrice(-1). The -1 is a sentinel meaning "no price yet". The price on the record is probably held as a boxed Double, or the setter has overloads. If it is a Double, an int literal cannot box to it, so the call fails to compile. If there are overloads, the int literal may resolve to an unintended one. I still need to check the record's setPrice signature to confirm which case applies.

The narrowest fix is to write the literal as -1d at both call sites. That keeps the sentinel value identical and changes nothing else, including the debug logging near the second call. A cast would also work but reads worse. Changing the setter itself would touch other callers. A test should confirm that after each path runs, getRecord() returns a price of exactly -1.0 as a double.